Deleting a signed-in account damages the stored account list: it is written back as a plain comma-joined list, not in the account-key map format the list is read in after migration, so other accounts' entries can be lost or misread. Also, when one account's ID token can't be decrypted with the secret key, the cleanup deletes a token that isn't that account's. Only the affected account's data should change.

Right now deleteLoginYidFromList finds the matching yid case-insensitively, drops it from getLoginYidList and saves it through saveLoginYidList as a comma-joined string. The comment says this was done to match migrateV3, which calls it. But after migration the stored value is an account-key map, so this write loses the per-account structure. I want deleteLoginYidFromList to load the raw string from getLoginYidListString, remove the entry through AccountKeyMap and write it back with saveLoginYidListString, so the format it reads is the format it writes. That breaks migrateV3, which runs while the list is still comma-joined. So migrateV3 should do its own removal: drop needDeleteYid from yidList, save it with saveLoginYidList, and clear settings' login yid when it matches getLoginYid, ignoring case. Whether deleteLoginYidFromList does any other cleanup that migrateV3 would now skip still needs a look.

Separately, the BadPaddingException handler in the per-yid token loader calls deleteIdTokenString, which probably targets a different account than the yid being loaded. It should call deleteIdTokenStringForYid with that yid. Tests should check that deleting one account keeps the others in map form and that the migration output stays readable.